The ASR engines keep a protected boolean named `recogStarted` that really records whether the engine is listening for a wake-up word. It is set on barge-in and wake-up start, cleared on full recognition and resets, and returned as-is from `isInWakeupMode()`. The name suggests "recognition has started", which is nearly the opposite of its meaning, and it sits next to `recogActive`, which invites mix-ups. The field needs a name that says what it means, used the same way in the shared base class and in both engine subclasses, with no change in behaviour.

Today the abstract base class `AsrEngine2` declares `recogStarted`. The base class sets it to true in `onWakeUpStarted()` and clears it in `resetRecogState()` and in one other reset path. `AsrEngine` and `HaloAsrEngine` set it to true when they enter barge-in / wake-up-word listening and to false when they switch to full recognition with `running = true`. In `AsrEngine`, `createAudioSource` also sets it when the stream type is 6 and the wake-up word is not "music". `isInWakeupMode()` in both subclasses just logs and returns it, and an `onError` log line prints it with the label "isWakeupMode". So the field means "in wake-up mode" everywhere; only its name is wrong.

The fix is a pure rename to `inWakeupMode`, which matches the getter and the log label. I considered dropping the field and deriving the state from `running` and `recogActive`. That doesn't hold up: `onWakeUpStarted` sets `running` false while the full-recognition path sets it true, which looks inverse, but the reset paths clear all three fields together. So the value can't be rebuilt from the others without risk. A rename keeps every assignment exactly as it is.

Every reference has to move in the same change, or the subclasses won't compile. That covers the base-class declaration and its three assignments, the assignments and getter in both subclasses, and the `onError` log in `AsrEngine`. The Javadoc on `createAudioSource` names the field in prose, so it needs the new name too, or it will point readers at something that no longer exists. The field is protected, so any other subclass or same-package code that touches it still needs a search before I'm done.

For tests, I want to confirm that `isInWakeupMode()` follows the same transitions as before. It should be true after `onWakeUpStarted()`, and false after `resetRecogState()`. In `AsrEngine` it should be true after `createAudioSource` with stream type 6 and a non-"music" word, and unchanged when the word is "music". Both engines' barge-in paths should leave it true, and their full-recognition paths should leave it false. The log text remains "isInWakeUpMode ==", so any log-based checks are unaffected.